The MaskedInputBinding constructors take their binding component as the unclear type androidx.databinding.e_2. They should take the standard data-binding component type, the same as the other generated bindings. Today the signatures are hard to read and don't match the library API that callers use.

Both constructors of MaskedInputBinding take an androidx.databinding.e_2. The public one passes it to ViewDataBinding.mapBindings with a count of 7 and the static viewIdMap, then hands the result to the private constructor. The private one passes the component to super(e, root), clears the tag on the root ConstraintLayout in slot 0, and tags root with R.id.dataBinding. The name e_2 says nothing about what the parameter is, and it doesn't match the DataBindingComponent type that ViewDataBinding's methods work with.

I'll change only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors. The bodies stay as they are. The same change is going into the other binding classes, such as PlainLayoutBinding and LabeledTextBinding, so the classes stay consistent. I still need to check that BaseDataBinding's constructor and every caller pass a DataBindingComponent. After that, compiling the binding classes is the real test, and inflating this layout should still fill slot 0 and set the dataBinding tag.